The collection helpers in EntityBuilder take a collection to fill and return it typed only as a plain Collection of entities. A caller who passes in a specific kind of collection, such as a list or a sorted set, gets back the general interface. To use list or set operations on the result, the caller has to cast it or keep a second reference to what it passed in. I want these helpers to hand back the same static type the caller passed in, so the results can be used directly, with no casts and no unchecked conversions in the builders.

Right now makeCollectionFromCursor and the five makeMany overloads all take a Collection<E> result, fill it, and return it as Collection<E>. The methods already return the exact object they were given. Each makeMany opens a cursor with the matching getRows overload, passes it and the result to makeCollectionFromCursor, closes the cursor, and returns. So the runtime identity is already correct. Only the declared type is lost. A subclass that passes an ArrayList or a TreeSet has to cast the return value back, or ignore it and use its own variable.

The simplest fix is a method-level type parameter C extends Collection<E>, used for both the parameter and the return type. I could have added separate List and Set overloads instead. That would double the already long set of makeMany variants, and it still would not cover other collection types. Changing the return type to something concrete like List<E> would break callers that pass in sets. The generic version keeps every existing call valid, because passing a Collection<E> just infers C as Collection<E>. It also lets narrower callers keep their type. The reassignment result = makeCollectionFromCursor(cursor, result) inside each makeMany still type-checks, because the inner call returns C. None of the bodies need to change.

Edge cases: makeCollectionFromCursor skips an empty cursor through its count check, so an empty result still comes back as the same instance the caller passed in, now properly typed. The cursor handling stays as it is. makeCollectionFromCursor leaves the cursor open, and each makeMany closes its own cursor. These methods are package-private, so only code in the same package calls them. That is probably the concrete builders, which may now be able to drop casts. I will look through them for casts that can go, since those casts become redundant but are still legal.

A test should check that a makeMany call given an ArrayList returns that same instance, typed as a list, filled in cursor order. It should also check that an empty query returns the passed-in collection still empty. Compilation is the main check for the typing. A builder that assigns the result to a List without a cast should compile.